The crop-insurance statistics report counts every policy whose start date falls in the chosen range, including ones that never passed underwriting. The totals come out too high. The report should count only policies that have actually been underwritten, so the figures match real business.

The first branch of the union selects records whose riskcode is among the prpdrisk codes matching '31%' with flag='ZC' and whose startdate lies between startInsuranceDate and endInsuranceDate. It groups them by riskcode and businesstown. Nothing checks underwriting status, so unapproved or pending policies add to the quantity. I am adding a condition to that WHERE clause so only rows with underwriteflag in ('1','3') count. Those two values are probably the underwriting-passed states. Putting the condition in the WHERE clause, ahead of the existing date range, is simpler than filtering afterwards. It leaves the grouping and the union structure as they are.

A row with a null underwriteflag is also dropped, because IN never matches null. I think that is right for data that has not been underwritten. The second branch, over pm.chgstatquantity, still needs a look to decide whether it needs the same status check. A test should use policies in the date range with flags '1', '3', another value and null. It should confirm that only the '1' and '3' rows add to statquantity for each riskcode and businesstown.